A shared helper class in the com.bumptech.glide package holds file and bitmap utilities: EXIF rotation lookup, OpenCV rotation, note JSON and resource paths, temp PNG saving, bounds decoding and a coroutine await helper. It is named just `f`, so every call site reads as `f.Companion.getExifRotation(...)` and says nothing about what it is. It should carry a descriptive name, FileBitmapFunctions, with behaviour unchanged.

In CropRegionDecodeTask the rotation is read twice through `com.bumptech.glide.f.Companion.getExifRotation(this.imagePath)`: once after the bounds-only decode, and again after the bitmap is decoded, where `pageIndex` is added to the result. The single-letter class name hides what it does, and the same helper is called from many places: BaseImageView, TouchImageView, NoteListItemAdapter, NodeLoader, MigrationHelper, ActionOnSubscribe, BitmapTransformCallback, TattooFilterItems, ImageElement and TattooCallbackAdapter. Renaming the class to FileBitmapFunctions and keeping its package and method names means every caller only needs its qualifier or import changed. Adding a wrapper or alias instead would leave two names around.

The edit is mechanical. In this file both fully qualified references change, and the surrounding arithmetic stays the same, including the overwrite with `+ this.pageIndex`. Java callers keep going through `.Companion`, while Kotlin callers drop it. I still need to rename the declaring class itself and search for any remaining references to `f`. A successful compile is the main check, and existing rotation and crop behaviour should stay the same.